The splash screen presenter no longer builds against the current base presenter, callback and contract signatures. Its lifecycle super calls are ambiguous, its error-callback override does not match, and its permission-result method differs from the contract. It should compile again and behave exactly as it does now, since the splash flow gates app start.

SplashPresenter calls plain super.onCreate(owner) and super.onDestroy(owner). It extends BasePresenter and also implements its contract's presenter. Kotlin now rejects these calls, probably because the contract's Presenter also inherits default lifecycle methods, so the compiler cannot tell which supertype is meant. I will qualify both calls as super<BasePresenter>. That keeps the base class's lifecycle handling, which is what the unqualified call was relying on. The sibling MultiLanguagePresenter needs the same fix, which supports this choice. In onDestroy the order stays the same: remove the handler callbacks, dispose splashAdGetter, then call super.

OperateCallback.onError now takes a nullable Throwable, and this file's empty override has to match. Because the body never uses t, the nullability cannot cause a problem here. SplashContract's onRequestPermissionsResult now takes Array<String>, so the override follows it. It passes the array straight to permissionsRequester, whose signature probably expects the same type; I still need to check that, and the activity that calls the presenter. A test should confirm the module compiles and that splash behaviour is unchanged: the privacy-policy check, the developer email fetch, navigation to the home page, and the cleanup in onDestroy.